Our logging calls are hard to read. Many spots that log through a GoogleLogger (playback cancel, the one-download-at-a-time check, end-of-playback warnings, observer registration and others) wrap the fluent chain in nested `(GoogleLogger.Api)` casts. The result is a pile of parentheses around `atInfo()` and `withInjectedLogSite(...)`. I want these calls to read as plain fluent chains, logger to level to site to message, across the affected classes. The log output must not change: same level, same injected class, method, line and file values, same messages and arguments. The point is code that is easier to read and review.

Today each of these log statements casts the result of `logger.atInfo()` to `GoogleLogger.Api`. It then casts the result of `withInjectedLogSite(...)` again before calling `log`. In this class that happens on the stale-handle path of cancel, which logs "playback is not current" and returns `ajkv.a_2`. It happens in cancelPlaybackOnCall when the current playback's callId differs. It also happens in the downloader path that returns the in-progress `currentDownload` future and logs "previous download in progress". The casts add nothing the chain needs: `atInfo()` and `withInjectedLogSite` probably already return the API type that `log` is called on, so the casts only add noise.

My plan is to drop the redundant casts and keep the call order exactly as it is. I am not adding a helper or a wrapper around the logger. The injected-site arguments are specific to each call, so a shared helper would only hide them. In the cancelPlaybackOnCall statement I am removing only the inner cast for now. The outer `(GoogleLogger.Api)` spans a multi-line `withInjectedLogSite` call whose closing parenthesis sits further down, so it stays until I check that the whole expression still balances.

The same cleanup applies to the sibling classes: CompleterConsumer, PlaybackCompletion, CallAudioPlayer.endCurrentPlayback, CallAudioStateListener, SonicBackupTask, RevelioSettingReceiver, AudioThreadFactory, RecordingResultMapper and ObserverRegistrar. Any further files with the same pattern should get it too. This only affects syntax, so the control flow has to stay exactly as it is. That means the same early returns, the same `result` assignment and break, and the same returned future. Tests should pin down that each path still emits its message once at info level with unchanged site values and format arguments. The return values on those paths should also stay the same.